Inserting or deleting a time range on selected arranger clips fails whenever the selection has no single editable track to work on, for example clips on two different tracks or clips on a locked track. Instead of doing nothing, the edit crashes. This class has also drifted from the lane model the rest of the editor now uses, so its range edits, copy/cut entry points and item collection no longer line up with the shared time-selection contract. Insert and delete should shift or remove content correctly across the selected lanes, their child lanes and group timelines, and should leave everything untouched when no single editable track applies.

Today insertEmptyRange and deleteRange call flattenContext(list) and then immediately call contextInfo.beginSomething(). moveContent, earlier in the class, already checks the same flattenContext result for null, so a null result is expected. It probably comes back null when the items span more than one track or their track is not editable. In the two range edits nothing checks for it, so a mixed or locked selection throws at the first call instead of being ignored. I am adding an early return when contextInfo is null in both methods. The check has to come before beginSomething, and therefore before any transaction starts.

I considered letting the transaction's begin call decide instead, since it already gates the body. But beginSomething runs before the transaction and needs a non-null context, so the guard must come first. A silent return also matches what moveContent does on null. Reporting an error would be a separate choice that nothing else in the class makes.

The rest of the work is aligning the file with the current lane model. The selected lanes are ClipLane instances. Child lane slots and group lane timelines are both Timeline. Items, including the leftover split points, are ArrangerClipItem, and members are ClipSlot. The operations map onto the Timeline vocabulary. The old ensureBoundary call becomes splitAt, detaching items before setBounds becomes removeItem, re-attaching them becomes addItem, and dropping a redundant split point becomes removeItem. The overrides also need to match what the base class now declares: copy replaces moveContent, cut replaces cutRange, and collectItems replaces collectTimeItems. applyRangeToTarget now takes a Timeline. I still need to check that TimeSelectionBase really declares these names, and that every caller of the old names has moved. ClipTimeEdits still exposes moveContent and trimContent, and copy keeps delegating to ClipTimeEdits.moveContent, which fills the clipboard.

The split-point cleanup in deleteRange keeps its existing logic. It takes the items at rangeStart, keeps the first, and removes each later one unless it is the last one and its end differs from the first's. Only the types and the removal call change. In applyRangeToLane, detaching and re-attaching the items still happens only when rangeOperation is null.

There are a few edge cases to keep in mind. Selected clips inside a ClipGroup must be shifted through their lanes, while the group's own timeline is handled in a separate pass over the list. Unselected clips on the same track must not move. applyToVisitor still cancels the visitor when a lane's track differs from the context, which is consistent with the new guard.

A test should pin down several things. For insert, items at or after the insertion point move later by the range length in selected lanes, child lanes and group timelines, while an unselected clip stays put. Exactly one edit named "Insert Empty Arranger Time Range" should be recorded on the track. For mixed-track and locked-track selections, both insert and delete should leave items unchanged and record no edits. For delete, later items should be pulled in by the deleted length, with no stray extra split points left at the cut.